Once a FormattedText is laid out, callers can walk its icons with iconIterator, but they cannot read them as a list or swap them out. We need a way to read the icon blocks and to replace the icons drawn with the text, without re-measuring it, so the text can be drawn with different icons.

Today FormattedText holds its icons in iconBlocks_ and exposes them only through iconIterator(). A caller that wants different icons with the same text has no way in apart from rebuilding the whole object. I'm adding two methods. getIconBlocks returns the list, and setIconBlocks replaces it. The setter copies its argument into a new ArrayList, so a caller that goes on changing its own list doesn't disturb ours. The getter hands back the internal list directly. That is cheaper, but it means callers can change it, so I should probably document that or wrap it later.

The setter leaves width_ and height_ as they are, and the Javadoc says the measured size stays. The replacement icons should therefore fit the layout that was already measured. A null argument would throw in the ArrayList constructor. A test should check three things: the getter returns what was set, a later change to the caller's list does not reach the stored list, and width and height stay the same after a replacement.